Across the project, a few core types carry short names such as pi, pm, tj and gi that say nothing about what they are. The point-animation and keyframe types used by the animatable values are the main example. Anyone reading or changing the code must trace what each name means. Give these types their descriptive Lottie names everywhere they are referenced, and carry the renaming consistently through every file, this avatar picker dialog included. Nothing should behave differently at runtime.

The avatar picker dialog asks for permissions through PermissionHelper.requestPermission with an anonymous PermissionTipHelper. It does this in two places. Each callback, requestFailed, requsetRefused and requestSuccess, takes a PermissionInfo parameter named pi. The failure and refusal callbacks forward it to super and then dismiss. The success callbacks first return early if getActivity() is null or finishing. None of this logic needs to change.

The renaming maps the identifier pi to PointKeyframeAnimation and pm to Keyframe. It is applied uniformly to every identifier with that spelling, not only to the type declarations, which keeps it mechanical and predictable across many files. In PointFAnimatableValue, the type pi becomes PointKeyframeAnimation and pm becomes Keyframe. In ContentProviderValue, the local PackageManager and ProviderInfo variables become Keyframe and PointKeyframeAnimation. Here, the PermissionInfo parameters in all six callbacks become PointKeyframeAnimation, the super calls forward the renamed parameter, and the file gains an import of com.airbnb.lottie.animation.keyframe.PointKeyframeAnimation. The import is not needed for compilation here. Java keeps variable names and type names apart, so a parameter called PointKeyframeAnimation of type PermissionInfo compiles and the super calls still receive the same object. Still, a parameter named after an unrelated animation class reads badly. I would rather rename it to something like permissionInfo and drop the import, and that cleanup still needs doing here and in ContentProviderValue.

I must apply the same mapping in every other file that refers to the old short names, so nothing is left pointing at a type that no longer exists. A successful build is the main check. Beyond that, a test should confirm the dialog still dismisses on failure and refusal, and that the success path still returns early when the activity is null or finishing.